The protobuf message classes in com.telvatia.ddtinfo.protobuf.mode do not compile. They name protobuf's nested types with a dollar sign in imports and signatures, as in Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. javac cannot resolve those names, so the whole package fails to build. The classes should use names that the compiler accepts, while keeping the same descriptors, accessor tables and builders, so that the update and auth messages (UpdateResponse, UpdateRequest, UserAuthInfoDic and the rest) build again.

Right now each message class, such as UpdateMode$UpdateResponse, imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It then uses those names as the return type of getDescriptor, the return type of the internalGetFieldAccessorTable override and the parameter type of newBuilderForType. In source, a nested class is named as Outer.Inner. A dollar name only exists in the binary form, so these imports do not resolve and every signature that uses them fails.

The fix is to import the outer Descriptors class, which the class does not yet import. GeneratedMessage is already imported. Then the nested types can be written as Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. I could import each nested type directly with dotted names instead. Qualifying through the outer class keeps the import list short and is how protobuf code usually reads.

I am leaving the project's own classes, like UpdateMode$UpdateResponse$Builder, as they are. Those are real top-level names in this package, so they are not part of this problem. Method bodies, modifiers and the overrides stay unchanged. Only the types are spelled differently, so the overrides still match GeneratedMessage.

The same pattern repeats in UpdateRequest, UserAuthInfoDic, IdDic, UserAuthInfoRequest, QuestionDic and probably more in this package, and all of them need the same edit. To check it, the package should compile. A round trip of getDescriptor and newBuilder().build() on each message should also give its UpdateMode descriptor back.